The game-info loading flow posts callback runnables with unclear names: InvalidIdTask2, LoadStartTask2 and LoadSuccessTask2. The "2" suffix says nothing about what they belong to. They should carry names that tie them to game info, so the code reads clearly. Behaviour must not change.

GameInfoTask.run posts a runnable to the handler for each outcome. It posts InvalidIdTask2 when productId is blank and CachedResultTask when GameInfoLoader.gameInfoCache already holds the id. Otherwise it posts LoadStartTask2 before calling SocialApi.getProductDetail, and LoadSuccessTask2 once it has cached the returned GameInfo. Where the "2" suffix comes from is unclear, and it is probably there to avoid a clash with similarly named classes elsewhere. I'll rename the three to GameInvalidIdTask, GameLoadStartTask and GameLoadSuccessTask, which makes the game scope explicit. I'll leave CachedResultTask alone because it has no suffix.

This is a pure rename. Each class file, its constructor and the call sites in run change together, and the constructor arguments stay the same. All three classes are package-private in com.alnevio.single.util, so any other references should be in that package. I still need to search the project for leftover uses of the old names. No logic changes, so the existing behaviour checks stay valid. A test only needs to confirm that each branch still posts the right callback.